The application class exposes its singleton and current user id through the oddly named getInstance2() and getUserId2(). Callers across fragments and activities use them for session keys, school ids, preferences and screen transitions. The names say nothing about what they return and make the code confusing to read. Callers should use clear, conventional accessors for the app instance and the current user id. Behaviour must not change.

Right now this fragment reaches the application singleton through MCRPStudentApplication.getInstance2(). It does so for applyLeftTransition after starting the social, club and activity screens, and for the session key and school id when loadAds asks ApiClient for ads. The user id comes from the static getUserId2(). The "2" suffix carries no meaning. The same pattern repeats in SchoolOutFragment, SchoolFragment, NewsActivity, LostFindFragment and probably other screens. Nothing is broken, but the names are unclear and invite mistakes. I am renaming the accessors to getInstance() and getCurrentUserId() and updating every caller in the same pass. Leaving aliases in place would keep both spellings alive, so I'm not doing that.

This is a pure rename. The ad request still passes 1L as its position argument, and the click handling and intent targets stay as they are. I still need to search the whole project so that no call to getInstance2 or getUserId2 is left behind. I also need to check that the application class does not already have an unrelated getInstance() that would clash. A successful build is the main check. A quick smoke test should confirm that transitions still animate and that ad loading still sends the same user, session and school values.